On rewarded video ads, the paid-revenue and reward-earned events go only to the adapter's single listener. Anything else registered on the ad item never hears about them. These events should reach every registered listener, the same way the item's other events do, so revenue and reward tracking stop missing them.

Today `onPaidEvent` converts the `PaidValue` with `TextSizes.toPaidInfo` and stores the result on `rewardVideoAdapter.paidInfo`. It then calls `onPaid` on `rewardVideoAdapter.listener`. `onUserEarnedReward` also calls `onRewarded` on that same field. `AdItem` already has `callbackProxy`, a dynamic proxy whose `DispatchHandler` is given the whole `listeners` list. So these two paths skip fan-out that already exists. The fix is to call through `callbackProxy` instead of making `listener` smarter. That keeps reward ads on the same dispatch path the load callback uses and keeps one source of truth for who is listening. The conversion helper is called `toMoney` on the `TextSizes` side, and its other callers still need a look.

The paid info must still be stored on the adapter before any listener is called, because the comment promises that a listener reading `paidInfo` sees the new value. A test should register two listeners and fire `onPaidEvent`. Both should receive `onPaid` with the same object, and `paidInfo` should already be set at that moment. A second test should check that `onUserEarnedReward` reaches `onRewarded` on both listeners.